The word details bottom sheet that the home and dictionary screens open only shows the word and its main meaning: English words show the Bangla meaning, Bangla words the English one. The save button is visible but tapping it does nothing, the listen button does nothing either, and none of the further sections for the word appear below the meaning. The sheet should keep the word and meaning, also list the word's detail sections under them, save the word when save is tapped, and read it aloud when listen is tapped.

Today `onViewCreated` reads the word id and the English flag into locals, puts the word into `wordTv`, and sets the save button's visibility from `ARG_IS_BOOKMARK_VISIBLE`. It wires only the cross button to `dismiss()`. It then shows the loader and runs a lookup on a companion-level single-thread executor. The lookup opens `DictionaryDatabase` directly, takes `getMainWordDetails().second` from the result, and posts it into `wordMeaning`. The local `wordId` shadows the protected field of the same name, and `searchWord` is never filled on this path. So anything else in the class that relies on those fields, probably `saveWord()` and `speakOut()`, sees 0 and null. The save and listen buttons have no click listeners at all. The rest of the details that `getWordDetails` returns is thrown away; only the main pair's meaning is used.

The class already implements `DetailsClickListener` and holds a lazily built `MainAppViewModel`. Its comment says the plain sheet never builds it. The view model probably already knows how to load a word's details and turn them into UI sections, exposing the result as a `WordDetailsUiState` through `getMutableLiveWordDetailState()`. I would rather go through that than keep a second, hand-rolled database read on a private executor that only extracts one string. With the view model doing the loading, the static executor and the direct `DictionaryDatabase` use can go away.

So the plan is to assign the fields instead of shadowing them: set `wordId` and `searchWord` from the arguments, and show `searchWord` in `wordTv`. I will wire save to `saveWord()` and listen to `speakOut()`. I will give the `wordDetails` RecyclerView a `LinearLayoutManager` and a `DictionaryAdapter(this)`, observe the state with `viewLifecycleOwner`, then call `getWordDetails(wordId, isEnglish)` on the view model. On `LoadedWordDetails` I will hide the loader and put `main.second` in `wordMeaning`. I will also hand the main pair to the adapter as `mainPair` and add `wordUiDetails`. The viewModel comment needs to drop the claim that the plain sheet never builds it, since now it always does.

Edge cases: observing with `viewLifecycleOwner` rather than the fragment keeps updates from reaching a destroyed view. Because the fragment captures the local `binding` inside the observer, that ownership matters more than before. Other `WordDetailsUiState` variants are ignored for now, so the loader just stays up if loading fails. That is no worse than today, but it is worth checking what the view model emits on failure. The dialog form that uses `binding2` reads its own arguments, so the early return on a null `binding` has to stay before the field assignments, and I should note that in a comment. I also need to confirm that `saveWord()` and `speakOut()` work from the fields alone and do not expect something only the main-app path sets, such as `isInsideMainApp`.

Other code to look at: the adapter's `mainPair` and `addData` signatures, and whether the layout's `wordDetails` view is a RecyclerView that is visible in the sheet. It is also worth checking whether anything else referenced the removed executor.

The existing Robolectric test opens the sheet through `newInstance(...).show(fm, TAG)` and only checks word and meaning. It should still assert "apple" and "আপেল". It should also wait for and assert that the details list has items, tap save, and then confirm through the word store that the word was saved. That means initialising that database in the test. A generic wait helper that idles the main looper until a condition holds can serve both the meaning and the save checks.